On the route details screen, tapping a stop's comment icon opens the comment bottom sheet. When the screen is re-created, for example on rotation, that sheet comes back but can no longer save anything. It should close instead of offering a dead form.

When the activity is re-created, the fragment manager restores the sheet tagged "bottomSheet" by itself. It does this without going through newInstance, which is the only place the route, the reasons and the callBack get set. The restored AddCommentBottomSheet therefore has nothing to save with, and btnSave has nowhere to send the comment. I could try to persist the route and stop in arguments and rebuild the callback from the host activity. The callback is a live object, though, and rewiring it is more than this needs. The simplest correct behaviour is for the sheet to dismiss itself in onCreate when savedInstanceState is non-null and callBack is null. A fresh sheet has a null savedInstanceState, so it is never affected.

In MyRouteDetailsActivityTest, the test should open the sheet from row 1's imageSecond and assert that the fragment is present. It should then call controller.recreate(), settle, and assert that no fragment with that tag remains.